The coupon popup class carries narrating doc comments and a redundant explicit return type that the trimmed-down code style no longer uses. It should read tersely, like the other popups, while showing the same title, coupon rows and close button.

Today CouponDialog has a class-level KDoc describing the title, the per-coupon rows and the "知道了" button. It also has a KDoc on `with` explaining that it returns the popup for immediate showing. Its `getImplLayoutId()` override declares `: Int` explicitly. None of this affects behaviour. The comments mostly restate what the names and the layout already say, and the return type is obvious from `R.layout.pop_coupon`. I'm applying the same compact style the other popups and helpers are getting, such as CommonDialog's expression-bodied `getImplLayoutId() = layoutId`.

I drop both comments and let the override's type be inferred. Kotlin infers `Int` from the layout constant, which still satisfies the `CenterPopupView` override, so nothing about inflation changes. I keep `with`'s explicit `CouponDialog` return type because it documents the chaining contract and its block body needs it anyway. The fields, `with` itself and the rest of the class stay as they are. There's no new behaviour to test. A build plus a manual check that the popup still inflates `pop_coupon` and lists coupons is enough to pin it down.